After taking a photo, the media-scan broadcast carries the bare file path rather than a proper file URI, so the gallery may never pick up the saved picture. Separately, choosing a picture from an album app whose provider gives no file path should still open the rating screen, with an empty order id, instead of failing.

Today the scan assertion in TakePhotoActivityTest compares shot.getPath() with String.valueOf(i.getData()). That matches ImageUtils building the scan URI with Uri.parse(path), which yields a schemeless URI that a media scanner probably ignores. I am switching ImageUtils to Uri.fromFile(new File(path)), so this test, and the matching check in MyApplicationStorageTest, must compare against Uri.fromFile(shot). Comparing Uri objects keeps the check exact and avoids fragile string forms.

For the album flow, the PhotoFlow.Gallery provider only ever answers with a DATA column holding the file path. Documents-style providers often leave that column out, and the pick handling probably assumes it is there. I am giving the fake provider a switch that answers with only DISPLAY_NAME, and resetting it to the path-bearing form during setup so the existing album test is unaffected. The new test picks a scene through that path-less provider and pins two things: PictureRateActivity still starts, and AppState.getOrderId() is the empty string rather than a path. The activity's handling of a missing column still needs a look so it falls back to that empty id.